Several player setup calls pass a bare 1 to setWatchModel, so nobody reading them can tell which watch mode is meant. Whole-view mode should be named at each call site, so the intent is clear and the calls stay correct if the mode values ever change.

In RecordingScreenActivity the player setup sets the video player model to 1 and then calls setWatchModel(1). The literal gives no clue that it means the whole-panorama view. The same literal is repeated in other activities: MediaEditorActivity, RecordingScreenActivityWhole, RecordingScreenActivity122, NewCameraActivity, and ImageEditorActivity, which uses ImagePlayerControlView. I want one named value, owned by the panorama control layer, that every call site refers to. PanoramaControlView is the natural owner, so I'll use a WATCH_MODEL_WHOLE constant there. I won't define a local constant in each activity, which would only spread the duplication around.

The value has to stay 1, so runtime behaviour doesn't change. Files that don't already import PanoramaControlView need the import. RecordingScreenActivity, RecordingScreenActivity122, NewCameraActivity and ImageEditorActivity all do. I should still check whether any other setWatchModel literals remain in the project. A test only needs to pin down that the constant equals the value the renderer treats as whole view, which is 1 today.